Entering empty cards one range at a time (IMPORT_MODE "0" of emptyCardCenAdd) does not fill in the cards' mode type from the CSM common parameters (param attribute 189 in TD_S_COMMPARA), so single-entry cards can differ from what the parameters say. Single entry should take its mode type from those parameters, skip cards already in stock and report them, stamp the card's area, and write the trade log, so that hand-entered cards look like any others.

The existing test of emptyCardCenAdd covers a path that puts cards into stock Z07XX with stock level 'P' and writes one TF_B_RES_TRADE_SIMCARD row under the returned LOG_ID. For single entry, the mode type that lands in RSRV_TAG1 and RSRV_TAG2 should come from the TD_S_COMMPARA rows for subsystem CSM, attribute 189, where PARA_CODE18 and PARA_CODE19 hold pipe-delimited code lists such as '|10|11|' and '|12|'. The single-entry branch probably does not look these up today, so its cards do not get the mode type the parameters call for. I want the lookup done once per request, keyed by the eparchy, with its result written onto every new card.

Edge cases matter here. A range can overlap cards already in TF_R_EMPTYCARD_IDLE. These must be skipped without failing the whole request: SUCCNUM counts only the inserted cards, and ERR_INFO carries a marker for the rejects. The new card's EPARCHY_CODE should be the stock's area. For stock Z07XX that is "07XX", probably the stock id with its leading letter dropped, and I should confirm that against how stocks are coded elsewhere. The trade log must still be written under LOG_ID even when only part of the range goes in.

The test should seed the common parameter row and one card already in the range, then enter the two-card range 8986001200000001 to 8986001200000002 with resource type 6 and kind 6A01. It should pin SUCCNUM "1", an ERR_INFO that contains "[1]", "2 2 07XX" for the new card's RSRV_TAG1, RSRV_TAG2 and EPARCHY_CODE, and one trade row under LOG_ID. It needs a temporary res.files directory and the TD_S_COMMPARA table created through CommparaInfoQry before inserting.